MapPin stores a page id and a position in fields named latitude and longitude. Its dialog and callback sit in fields named place and savedPlace. Its getters already use the right names, but anyone reading the class is misled. The fields and constructor parameters should match what they hold, with no change in behaviour.

Today MapPin holds two doubles called latitude and longitude. A comment has to explain that these are really the page id and the position. It also keeps a RingProgressDialog in a field called place and a PlacesCallback in one called savedPlace. The public getters getPageId, getPosition, getLoadingView and getListener already describe the real meaning. So the mismatch is only inside the class and in the constructor's parameter names. I rename the fields and parameters to pageId, position, loadingView and listener, in the same order. Once the names say what they hold, the explanatory comment is no longer needed.

I don't rename the getters. Callers depend on those names, and they are already right. That also keeps the constructor's argument order and types unchanged, so call sites compile as they are. The note that either reference may be null still holds. RouteInfo and TripPlan get the same kind of cleanup alongside this. Their callers need a look where a getter name changes, such as getDuration becoming getAvoidTolls. A test only needs to confirm that each getter returns the value passed into the matching constructor argument.